The icon converter and the logging helper refer to the nested enums for verbosity and icon encoding method by a dollar-sign spelling, such as `TeltevikConfiguration$Verbosity` and `TeltevikPrivateConfig$IconEncodingMethod`. That is not the name Java source uses for a nested type, so these classes cannot be relied on to compile with a normal toolchain. They should refer to these enums by their proper names and build cleanly. Encoding, decoding, analytics reporting and log filtering must behave exactly as they do today, because every message sent or shown passes through this code.

The converter uses two nested enums all through its code. One is the verbosity level, passed to `GoogleAnalyticsReporter.reportEvent` when a new major version is found during decoding, and to `AnalyticsReporter.ReportTiming` after a message is encoded. The other is the icon encoding method, which the decode entry point and `encodeMessage` compare against `Url`, `Invisible` and `ViralLink` to pick a strategy. Every one of these references, and the imports behind them, uses the `Outer$Inner` form. That is the binary name of a nested class, not the name Java source uses for it. Even where a compiler happens to resolve it, it is fragile and non-standard. The fix is to write `TeltevikConfiguration.Verbosity` and `TeltevikPrivateConfig.IconEncodingMethod`.

The imports need matching changes. For verbosity I import the outer `TeltevikConfiguration` and reach the enum through it. `TeltevikPrivateConfig` is already imported for `getInstance()`, so the qualified `TeltevikPrivateConfig.IconEncodingMethod` resolves through that import. I also replace the dollar-form import with the dotted nested-type import, `TeltevikPrivateConfig.IconEncodingMethod`. It is harmless even if every use stays qualified.

The code itself points to another option: import `Verbosity` and `IconEncodingMethod` directly and use the short names. I'm not doing that. Keeping the outer class in each reference turns every change into a direct one-to-one rename at the same spot, which makes review easy. It also keeps it obvious which class owns each enum. That probably matters for `Verbosity`, because analytics code elsewhere uses a bare `Verbosity` name and I don't want a reader wondering which type is meant.

Behaviour must not move. The enum comparisons use `==`, and that stays identity comparison on the same constants. In `encodeMessage`, a null method still falls back to `TeltevikPrivateConfig.getInstance().iconEncodingMethod`, each of the three methods still goes to its own replace function, and any other value still reaches the `Log.e` branch. On decode, `Invisible` and `ViralLink` still share the invisible-text path, because viral text travels as an invisible sequence. `Url` still takes the URL path. When no method is given and `useOnlyConfiguredEncodingMethodForDecoding` is true, the configured method is still what gets checked. The constants passed to analytics, `Info` for the version event and `Statistical` for the encode timing, stay the same.

The logging helper uses the same dollar spelling in its level checks, and it has to change at the same time or the build still fails. There each method compares `TeltevikPrivateConfig.getLogsVerbosity().ordinal()` with a fixed level's ordinal using `<=`. `d` uses `Debug`, `i` uses `Info`, `v` uses `Verbose`, the warning path uses `Info`, and the error path uses `Error`. I only rename the enum reference, so the thresholds keep their meaning. After that I still need to search the whole project for any other `$Verbosity` or `$IconEncodingMethod` references, in analytics or elsewhere, and fix them the same way.

Tests should pin down what the rename must not disturb. First, `encodeMessage` should pick the URL, invisible or viral-link encoder for each explicit method, and the configured method when passed null. Second, decoding with `ViralLink` should take the invisible-text path just like `Invisible`. Third, each `Log` method should pass through or suppress at the same verbosity boundary. Above all, the module has to compile from source without any dollar-sign type names left.